When the app supplies its own video frames instead of using the camera, camera frames still go to the packager. Both sources reach the stream together. In that mode the camera should only drive the local preview, and only the app's frames should be streamed.

Right now every camera frame that the frame-thread handler keeps after decimating to fps ends with a call to send(frame, width, height). That call passes the frame to the packager, whatever video source the owner is configured for. The handler also stores lastWidth, lastHeight and lastFrame, and the frame has already been mirrored, drawn on, passed to videoCallback and used for any pending screenshot. So when the app pushes its own frames, the camera output is still packaged next to them. The fix is to make the send conditional on owner.videoSourceMode. Mode 2 probably means the custom source. In that mode I skip the send and keep everything else, so preview, callback, screenshots and the last-frame state behave as before.

I gate the call site rather than putting the check inside send(). The app's own frames may well go through send() too, so the mode check belongs where camera frames enter. That needs checking. The class doc should also say that camera frames are not packaged in this mode. Elsewhere, videoSourceMode has to be readable from VideoManager, and whatever the app uses to push frames must still reach the packager.

A test should show that in mode 2 camera frames never reach the packager while videoView and videoCallback still get them. In other modes, frames should still be sent as before.